The validation classes pass bare numbers (1, 2, 3) as the severity to log() for status messages. A reader cannot tell whether a call means success, warning or failure without looking elsewhere. Severities should read by name, with the logged values left unchanged.

Across Address and its sibling validation objects, every log(logid, n, message) call passes the severity as a literal. From the message texts, 1 is an informational message such as "The address was inserted successfully.", 2 is a warning such as the state lookup falling back to "unknown", and 3 is a failure such as the address type lookup failing. Nothing at the call site says this. The test harness in DBStatusLogger even logs "Warning: This is a Test" at level 3, which reads oddly. I'll replace the literals with named MessageConstants fields: MESSAGE, WARNING and FAILURE.

Those fields have to hold exactly 1, 2 and 3. Then nothing that stores or reads the logged levels changes, and the log signature stays the same. I'm touching Address, Student, Degree, DegreeProgram, Term and DBStatusLogger. Other classes that call log should be searched for any literal still left. A check that MessageConstants.MESSAGE, WARNING and FAILURE equal 1, 2 and 3 would lock in the old behaviour.